The GUI interface tests hang or stall because saving a typed person pops up modal dialogs, and moving to the next or previous record asks whether to save changes. The tests should run unattended, with those prompts answered automatically, instead of waiting on a human to click.

InterfaceTest drives the CorpusGUI with a Robot created in setUp, but nothing deals with the JOptionPane dialogs the application raises. Saving a typed person shows dialogs, and the next/previous navigation asks whether to save changes. Each is modal, so the test thread blocks until someone clicks, and an unattended run stalls. Dismissing dialogs with Robot clicks would depend on where the window lands and on timing, so I would rather have a helper that watches for option panes and answers them.

I call DialogAnswer.start(JOptionPane.NO_OPTION) at the top of setUp so it is active before any test action. NO_OPTION means navigation declines to save, which probably keeps each test from writing stray data. Adding a tearDown that calls DialogAnswer.stop() keeps one test's answerer from carrying into the next. DialogAnswer lives in another file, and I still need to check that start and stop exist there with those signatures. A test should show that saving and navigating finish without blocking.